The parcel creators in the app.auth credential classes deserialize through a local safeparcel.ParcelReader helper rather than the standard Play Services SafeParcelReader. This duplicates library code and can drift from how Google's own parcelables are read. Switch this creator, and its sibling creators, to the standard reader, keeping the field numbers, field types and resulting credential objects exactly as they are today.

AuthCredentialCreator.createFromParcel reads the object header to find the end position. It loops on parcel.readInt() and switches on the low bits, via the char cast, to pick the field. Field 1 and field 2 are strings, field 3 is a long, and field 4 is a zzair parcelable read with zzair.CREATOR. Unknown fields are skipped, and the parcel is checked to be at the end before an OtpCredential is built. Every one of those steps goes through the homegrown ParcelReader, which takes its arguments as (header, parcel), except readParcelable, which already takes (parcel, header, creator). SafeParcelReader from com.google.android.gms.common.internal.safeparcel takes them as (parcel, header). So the switch is a straight swap of each call, with the (header, parcel) arguments reordered: readHeader to validateObjectHeader, readString to createString, readLong stays readLong, readParcelable to createParcelable, skipField to skipUnknownField, and ensureAtEnd with the end position second. I'm not rewriting the switch itself, because field numbering and defaults must stay the same. Only the reader changes.

The same mechanical edit applies to ProviderInfoCreator, OAuthCredentialCreator, StringPairCreator and FlaggedTokenCreator, where readBoolean also moves. Other creators still need a look. Once nothing imports safeparcel.ParcelReader, it can probably go. The argument order is the easy thing to get wrong. A test should round-trip each credential through a Parcel, including a parcel with an unknown extra field, and check that every field comes back intact.